Every chart renderer and chart view wraps the font-height helper's result in a float cast before using it for text placement. This repeated cast is noise. The font height should come back in the type that drawing code already uses, so call sites read cleanly and text positions stay the same.

In CandleChartRenderer, the price-label code reads the font height with `(float) ChartPaintUtils.getFontHeight(textPaint)` to offset the `drawText` baselines. `LabelMeasure` does the same, adding `textPadding` first and then casting the sum. The same pattern appears in AmountRenderer, the indicator renderers, VolumeAxisRenderer, SketchChartView and CostDistributionView. Canvas and Paint work in float, so the helper probably returns a wider type only by accident. I'd rather make the helper itself return float than keep a cast at every caller. That change belongs in the utility, and the existing casts at each caller then become redundant and can be removed.

One subtle point is `LabelMeasure`. Its sum is now probably computed in float rather than in a wider type and then narrowed. For font sizes and padding of this scale, the two results should match. A test should confirm that label heights and text baselines for a given paint are unchanged. Any remaining callers that still cast or expect a double probably need a look as well.